The account screen no longer builds against the reworked shared list components in commonui. The item-util click hook, the MiscItem constructor and the adapter's item setter have all changed. The screen must be updated so it still shows the account row with the user's name and avatar, and so its buttons keep working.

AccountFragment uses MiscRecyclerAdapter in three places. Its MiscItemUtil override of getOnClickListener declares a non-null View.OnClickListener, and its body runs `item.run { when (type) ... }` without returning the result. The account row builds a MiscItem with `text1 = name` and `imageUrl = url`. The list refresh calls `recyclerAdapter.setItems(items)`. The shared interface now returns `View.OnClickListener?`, MiscItem names those fields `title` and `url`, and the adapter exposes `items` as a property, which matches how LoginActivity and FavoritesListActivity are being updated.

I will change the override's return type to nullable and return the value of the `item.run { when ... }` expression directly. That makes the listener for each item type explicit and lets rows without an action supply null, the way TodayPopupItemUtil does. I will rename the constructor arguments and assign `recyclerAdapter.items = items`, keeping the `notifyDataSetChanged()` call after the assignment. The when branches still need a check that they all produce a listener or null. A test should confirm three things: the avatar row shows the name and loads the image from `url`, the button rows still fire their actions, and non-button rows do not crash the view holder when they get no listener.